The QR scanner screen's button currently returns whatever the status view displays as the "UUID" extra, with the success code 0x1333. If the button is pressed before any code has been scanned, the caller receives the scanner's prompt text as if it were a device UUID. When nothing has been scanned yet, the button should close the screen and report that it was cancelled.

Today, QrcodeActivity's button reads binding.decorateBarcodeView.getStatusView().getText() and puts it into the intent as "UUID". It then sets the result to 0x1333 and finishes. The scan callback logs each decoded result that gets past its early return and writes its text into the status view through setStatusText, so after a scan the status text really is the code. Before the first scan, though, the status view holds the scanner's prompt, and that prompt comes back to the caller as a UUID under the success code. Callers probably store it as the device id.

I'll keep a boolean scanned field that starts false and is set to true in the scan callback, after the early return. In onClick, if nothing has been scanned, I set RESULT_CANCELED, finish and return. Otherwise the existing path stays as it is. I prefer this to comparing the status text against the prompt string, because the prompt text is not under my control. The class comment also needs updating. The tests should cover two cases: a click after a scan still yields 0x1333, the UUID extra and a finishing activity, and a click with no scan yields RESULT_CANCELED and finishes.